When the view of the past-papers tab or the mock-exam tab is taken down and built again on the same fragment, the list does not show the papers as they are now. A paper added to the data in the meantime does not appear. After its view is rebuilt, each tab should list the current papers, so that users never see a stale list.

In ChapterFragment and ExamListFragment, onCreateView always assigns a fresh ArrayList to chapters and then calls loadChapters(selectedAreaId). The comments I am writing say the adapter is kept across view rebuilds, and it still points at the old list object. So loadChapters clears and fills a new list that nothing displays, while the visible list keeps whatever it held before. A new row in zhenticlass never reaches the screen. I could build a new adapter on every onCreateView, or call notifyDataSetChanged on a swapped list, but how the adapter is kept needs a careful look. The smallest consistent fix is to create chapters only when it is null. Then the kept adapter and loadChapters share one list, and the comment in ChapterFragment that loadChapters calls clear() still holds. I still need to confirm that loadChapters notifies the adapter after it refills the list, because reusing the list only helps if that happens.

The test should pin this down for both tabs by doing a real detach and attach with commitNow on the same fragment instance. Between the two steps it inserts a paper under fatherclassid 1, with mode 1 for the papers tab and mode 0 for the mocks tab. After the attach and a short settle, itemList's adapter count should be 3, which is probably one more than before. The selected area filter must also survive the rebuild, and loading with selectedAreaId already covers that.